The download task class has the opaque name `DownloadTask3`. It tells a reader nothing about what the class is, and the "3" suggests some kind of versioning that doesn't exist. It should get a descriptive name that says it is a single file download. Every downloader that builds task lists or implements `DownloadListener` callbacks should use that name consistently, so the download code is easier to read and search.

`WallPaperDownloader` uses the task type in two places. `createDownloadTasks` returns and fills an `ArrayList<DownloadTask3>`. The anonymous `DownloadListener` from `createTaskListener` overrides `onCancel`, `onError`, `onProgress`, `onRetry`, `onStart` and `onSuccess`, and each one takes a nullable `DownloadTask3`. Behaviour is fine. `onError` fetches the app config and calls back with 500, and `onSuccess` decrements `remainingCount`. The only problem is the unclear type name. I'm renaming the type to `FileDownloadTask` rather than adding an alias or a wrapper. A rename keeps one name everywhere and adds nothing at runtime.

Because `DownloadListener` declares these callbacks with the task type, renaming the type means every override has to follow. Otherwise the signatures stop matching and the code no longer compiles. I only change the parameter and collection types. The callback bodies, the order of the callbacks and the int parameters stay the same. The same edit applies to `MagicBeanDownloader`, `PetDownloader`, `WallpaperCacheTask`, `ThemeDownloadHelper` (including its `unnamed.DownloadTask3` import), `BaseBatchDownloader`, and the class definition itself. Any remaining references, such as `DownloadBatch`, still need a project-wide search. Since nothing behaves differently, the main check is that the build compiles. A regression test should confirm that the success and error callbacks still fire and that the pending counts still reach zero.